The playlist-URL upload navigation (mode 2) still checks the old upload-mode list in the screens package. The playlist package's mode type should be the single source of upload modes, so this route must check that instead. Otherwise the two can drift apart and navigation may throw.

Today, when `mode == 2`, `NavigationAction` checks `screens.UploadMode.all` for an entry whose `key` is "playlist_url". If one exists, it calls `navigator.j` with "upload_playlist?mode=playlist_url&url=", always with an empty url. Otherwise the else branch throws. The modes should now come from `playlist.PlaylistMode`, which exposes `entries` and identifies each mode by `value`, not `key`. So the lookup has to change to `entries.any { it.value == "playlist_url" }`.

I import `PlaylistMode` under the alias `UploadMode` rather than renaming every use. That keeps the existing comments and any other references in the file readable, and limits the edit to the lookup. The risk is that if no `PlaylistMode` entry carries the value "playlist_url", mode 2 now throws. I need to confirm that entry exists. Other uses of `screens.UploadMode` across the project still need a look. A test should pin that mode 2 navigates to exactly "upload_playlist?mode=playlist_url&url=" without throwing.